The home screen's navigation drawer has four rows, for the password generator, settings, how-to-use and premium. Today no test checks where they lead. If a row's click handler is dropped, or the row ends up opening the wrong activity, the suite still passes and the break only shows up by hand. I want test coverage in the home and lists tests confirming that tapping each of these drawer rows on FinalHomeScreenActivity starts its intended screen, so navigation regressions fail the build.

HomeAndListsTest already drives FinalHomeScreenActivity through helpers. start launches an activity, and next(home) returns the class name of the next started intent. The existing tests use these to check that category rows open the right add screens. The drawer rows with ids linPasswordGenerator, linSettings, menu_how_to_use and menu_premium have no coverage at all, so a mistake in their click listeners would go unnoticed.

I'll add one test that starts the home activity once and loops over two parallel arrays. One holds the row ids and the other the expected target classes: PasswordGeneratedListActivity, SettingActivity, GuideActivityAllTime and InAppPurchaseActivityAllTime. For each row it calls performClick on the view and asserts that next(home) equals the target's name. This follows the loop style of the category test just above, and it keeps the four cases in one place rather than four near-identical methods. The only other change is importing the four target classes.

There are a few edge cases. I'm assuming next consumes the started intent, as the earlier loop seems to rely on, so consecutive clicks on one home instance don't see a stale intent. That still needs a check in the helper. The rows sit inside the drawer, and performClick on a view found by id should fire even with the drawer closed. If the drawer's own open or close logic intercepts the click, or the premium row opens something conditionally, the assertion will show it. The test should pin down only the mapping from each row to the activity it launches, not any extras or drawer state.